The profile screen no longer builds against the current model classes: the logged-in user's admin flag and the ranking's validity check are called in forms those types no longer offer. Profile must compile again, with the admin and rank-row behaviour unchanged.

ProfileViewModel reads `loggedInUserProvider.loggedInUser.isAdmin()` to feed `loggedInUserIsAppAdmin`, and tests `ranking.isValid` as a plain property before showing the rank value. The model types have probably been reworked. The user now likely exposes `isAdmin` as a property. The ranking type's validity check is now a function. So both call sites here no longer match their declarations. The same mismatch runs through many other callers, and the direction differs by type. Some `isValid()` calls become properties, and some properties become calls. I follow each type's actual declaration rather than applying one blanket rule.

I only change the call syntax. The logic stays as it is. An invalid rank still shows the row with the "no rank" text, and the admin flag still comes from the logged-in user. Other callers of these two members still need checking, along with the further files that change. A test should confirm that `loggedInUserIsAppAdmin` reflects the user's admin state. It should also confirm that a valid ranking sets `showRankValue` with the rank value.